The date-formatting helper in app.ui.profile2 is called DateUtils2. The name says nothing about what the class does and reads like a leftover copy. I want it to have a clear, descriptive name, with every caller across the app updated so the build still compiles and dates display exactly as before.

Right now TransactionAdapter imports app.ui.profile2.DateUtils2 and calls its static convertMilliSecondsToString on the transaction date with the pattern "MMM dd, yyyy, HH:mm". Other screens use the same class in the same way: the payment and payment-request detail callbacks, the loan and QuadaFen adapters, the representative payment adapter, and the removed-account dialogs. Some of them call convertDate instead of convertMilliSecondsToString. The class's only job is date formatting, so I'm renaming it DateFormatUtils. A straight rename is simpler than a wrapper or a deprecated alias, because it leaves one name in use instead of two.

Behaviour must not change. Method names, argument order and pattern strings all stay the same, and only the class reference and import change. I also need to search the project for any remaining DateUtils2 references, since more callers probably exist. The useful test pins a known millisecond value to its "MMM dd, yyyy, HH:mm" output. It has to use a fixed locale and time zone so the result doesn't depend on the device.